On the "all requests" screen a shop account sees, pulling to refresh is only tested when the server answers well. Two cases are untested: the server refuses the refresh, and a request comes back without its deadline field. In both, the pull-to-refresh header must come down and not spin forever. The second case should also show the user the "数据加载失败，请稍后再试" toast.

The existing OtherAskBuyActivityTest opens the screen, checks that the list shows the right two requests, and then taps a row to reach AskBuyLeaveNoteActivity. Nothing covers a refresh that goes wrong. If the screen's callback for Conn.Other_AskBuy only calls stopRefresh on success, a refusal or a parse failure would leave the SwipeToLoadLayout spinning. Other screens are getting the same coverage: hot places, platform, recommend and the index. So I am adding to the existing flow instead of writing a separate test. That keeps the row click at the end, running against a list that survived the failed refreshes.

I use the shared helpers answerNext with REFUSED, rewriteNext, and pull. For the malformed payload I rename "periodDate" to "deadline", so the row no longer has the deadline the activity probably reads. After each pull, isRefreshing must be false. After the malformed one, the latest toast must be "数据加载失败，请稍后再试". I do not assert a toast for the refusal, because I am not yet sure what message that path shows. The click on child 1 afterwards also checks that the earlier list content is still there and clickable. If the activity does not already stop the header on both failure paths, its callback needs fixing as well.